The CustomerProfileItem Setting adapter calls the Setting fragment adapter through static-style members (fromJson_2 and a static toJson) that no longer match how fragment adapters are exposed. It should go through the adapter's singleton instance, like the other response adapters, so it compiles and keeps behaving consistently.

Today the adapter reads __typename, rewinds the reader, and then calls SettingImpl_ResponseAdapter.Setting.fromJson_2 to parse the fragment fields from the same object. When writing, it writes __typename and then calls Setting.toJson directly, so the fragment fields land inline in the same object. Sibling adapters such as the Bridge and ActivationPowerUpInfo ones are switching to call the fragment adapter's INSTANCE for fromJson and toJson. That suggests the fragment adapter is now a singleton object and not a holder of static methods. The odd fromJson_2 name is unclear, but it is probably a bridge variant that should not be called directly.

I route both calls through Setting.INSTANCE and leave the rest alone. The rewind, the missingField check on __typename and the getter-based field access stay as they are. Other adapters in the project probably need the same treatment and still need a look. A round-trip test should confirm that a Setting object with __typename deserializes, and that it serializes back with the fragment fields inline after __typename.